MostDiscussedTopicsTask can only be built from a CommunityRepository, and it sends its request through a call method with an unclear name. It should accept any DeskBaseAPIRepository and dispatch the most-discussed-topics request through the normal asynchronous enqueue call, like the other repository tasks.

The constructor takes a CommunityRepository but only uses it as the enclosing instance for mRepository.super(mParams, mCallback). ApiRequest is an inner class of DeskBaseAPIRepository, so the base type is all that call needs. Requiring the community subtype ties the task to one repository for no reason. Callers that pass a CommunityRepository should still compile, provided it extends DeskBaseAPIRepository, which is probably true but worth confirming. Widening the parameter is better than adding an overload because it keeps a single entry point.

The run path calls getMostDiscussedTopics(params, authToken) and then a method named y, whose purpose is unclear. I'm switching it to enqueue, which the returned call object should expose; I still need to check that on the network interface's return type. The early return when exception is non-null stays as it is. The same two edits apply to the sibling tasks (TopicsListTask, DraftTopicsTask, KBArticlesTask and others), so they should change together.

A test should check three things:
- The task can be constructed from a plain DeskBaseAPIRepository.
- A successful response passes the DeskTopicsList to onCommunityTopicsDownloaded.
- No request is made while exception is set.